The ObnoLix remote-call wrappers, such as the gold market overview wrapper, are typed as suspend functions returning Any?. That hides what each fetch produces and forces unchecked casts at call sites. Each wrapper should declare the concrete result type its repository call returns.

GetGoldsMarketRemoteFunction holds an ObnoLixRepository and forwards invoke() to fetchMarketOverview(). Both the supertype and the override are declared as returning Any?. The repository method almost certainly returns a typed Result, but the wrapper erases that type. The KDoc says ObnoLixRepositoryImpl.syncGoldMarkets passes this wrapper on somewhere. Whatever receives it probably has to cast the value back, and a wrong guess only fails at runtime. I'll change the function type and the override to Result<ObnoLixResponseMarket>, importing app.result.Result and the response model. Returning Any? and casting at the consumer would keep the same weakness, so I'm not doing that.

The sibling wrappers in this package share the same shape and get the same treatment, each typed to what its fetch returns. GetBubbleLambda is currently private and implements no function type, so it needs to become public and implement suspend () -> Result<…> like the others. I still need to check that the fetchMarketOverview signature matches. Consumers such as syncGoldMarkets should drop their casts. A compile check, plus a test that invoking the wrapper returns the repository's Result unchanged, covers it.